The coupon tests identify coupons by ids such as "C1", "C3" and "C4". These look just like the card ids ("C1", "C2") used in the same scanned codes, so a code like "ldcd://ybatqbpneq:UC:C1:C1" cannot show whether the app reads the card field or the coupon field. Coupons should carry plain numeric ids: 12, 14 and 15. Every test that names a coupon should use those ids, so that each test checks the right field and matches the test backend's data.

Right now the coupon tests name coupons by short string ids. CouponsTest checks the expired coupon with "ldcd://UC:91:C4:0:0" and expects a 410. It reads usage and the local row status for "C1". It also matches the decoded QR text against a pattern whose coupon field is "C1". In CardsTest the scanned code "ldcd://ybatqbpneq:UC:C1:C1" uses "C1" for both the card and the coupon. That test passes whether the activity reads the card id or the coupon id from the code, which makes it a weak check.

The fix is to give the backend's coupons numeric ids and update every place that mentions one. The backend's coupon data is probably seeded somewhere in the test support, and that still needs a look to confirm that 12, 14 and 15 map to the same coupons C1, C3 and C4 did. I change the coupon ids only. Card ids like "C1", "C2" and "OL2" and shop numbers like 91 and 92 stay as they are, so each test keeps its meaning and only the coupon field moves.

The ids appear in several forms, and each one has to change. These are the "ldcd://UC:<shop>:<coupon>:0:0" use codes, the "ldcd://…:UC:<card>:<coupon>" scan codes, and the bare id passed to useCoupon in DataLayerTest. They also include the feed_id selection arguments against CONTENT_FEEDSCOUPON_URI and its valid and invalid variants, the JSON fragment from getCouponUsage, and the coupon field of the "cp:" QR pattern. The tests should still pin down the expiry code 410, the 409 on a second use, the used status "U", the refusal for a coupon from another card, and the QR field layout, now with numeric coupon ids.